After a ride is accepted, the booked-ride screen does not reliably show how many passengers the ride is for. The backend's ride answer can include a passenger count, and the screen should display it, for example "2 passengers", so riders can confirm the booking matches their party.

In RideController, bind stores the RideInfo, works out the street-view position and address from the pickup location, and then calls show(). It never looks at how many passengers the ride is booked for. setPassengerCount is only reached through the other path near the top of the class. So the accepted-ride view probably keeps whatever count it had before, or nothing at all. RideInfo needs a nullable Integer, passengersCount, read from the "passengers_count" JSON field. Then bind can call setPassengerCount with that value before show().

I guard against both a null rideInfo and a null count. This way an answer without the field leaves the existing count alone instead of wiping it or failing on unboxing. Reusing setPassengerCount keeps the formatting in one place. The booking flow test should check that tvAcceptedPassengers reads "2 passengers" after a two-passenger booking is accepted.